Signing a login request should work as an ordinary suspend call from the new Google login flow, just as it does for Facebook login. Today its resume path depends on Kotlin's internal coroutine base class and manually re-enters the signing routine, which is fragile and hard to reuse.

Today ResumeContinuation extends ContinuationImpl, a Kotlin-internal JVM base class. Its invokeSuspend stores the result and sets the high bit of label. It then calls loginHelper.signLoginRequest(null, this) to re-run the signing state machine with the same continuation. That ties the helper to compiler internals. It also means the caller's continuation is only resumed indirectly, through whatever signLoginRequest eventually returns. The new LoginFlow (Google, login type 2) just awaits LoginHelper.signLoginRequest(request), so I want this object to act as a plain bridge.

I'll implement Continuation<Any?> directly and keep the caller's continuation as a property. context comes from that caller, or EmptyCoroutineContext if there is none. resumeWith still records the result and sets the label bit, but then hands the result straight to c instead of re-entering signLoginRequest. signLoginRequest's own code probably needs a look so that it no longer expects to be re-entered through this object. When c is null, the result is only stored and the label bit set. A test should check two things: resuming forwards the same Result to the caller exactly once, and context matches the caller's.